Promotion screens need coverage for the multi-poster path. Today the shared test helper that publishes a promotion through the app's upload call sends only one poster. Because of that, nothing exercises a promotion's detail screen with a poster grid of more than one item, or tapping a specific poster to open it full-screen at that position. We want the helper to publish promotions with more than one poster so that the detail and full-screen poster behaviour can be tested against the real backend. The existing list-screen tests should keep passing, and the test file should be tidy.

The static `publish` helper in `MyActivityListActivityTest` writes one temp PNG, four bytes of a PNG signature. It passes that file to `ApiClient.publishAdItemGame` wrapped in `Collections.singletonList`, then returns the new promotion's id. Other tests are about to reuse this helper: a detail-screen test that checks a poster grid of two items, taps the poster at position 1, and expects the full-screen viewer to open with "pos" 1 and a list of two URLs. With a single poster that test cannot be written, since there is no second poster to tap. So the helper itself has to produce more than one poster.

I could add a poster-count parameter. But every caller is fine with two, and the list tests only care about titles and times, so I'll have `publish` always upload two posters. I'll build them into an `ArrayList<File>` in a small loop, write the same bytes into each, and pass the list straight to `publishAdItemGame`. The doc comment should say the promotion has two posters, since callers now rely on that count. I'm assuming the upload call and backend accept several files in one request. The detail test's expectation of two URLs depends on that, so it needs a look if the count comes back wrong.

While here, I'll clean up the file. `Intent` and `assertNotNull` look unused, and `ActivityController` is used only for the held controller in the ten-rows test. In the ten-rows test, the controller is held only to call `get()` right after the looper idles. Calling `setup().get()` directly and then idling the main looper gives the same activity and the same ordering of work, so the extra variable can go. `Collections` is no longer needed once the singleton list goes. Other files change alongside: the `choose` helper in `AddActivityActivityTest` gains a looper idle before tapping the grid, and its `data` helper becomes package-visible. Those belong to the same push for tests.

For verification, the existing list tests should still count ten rows and keep "Promo 12" on top, because poster count doesn't affect ordering. The detail test should then pin down exactly two posters in the grid. It should also pin the intent extras sent when the second one is tapped. The full-screen viewer test covers swiping and the dots following the current page.